The Javadoc in WIFIConfigViaBtActivityTest and the other test classes cites "J" numbers such as J41–J43 and J40. Nothing in the code explains these labels, so a reader can't use them and they go stale easily. Each comment should describe its behaviour in plain words and name the real screen instead of a code, so the tests document themselves.

The class comment in WIFIConfigViaBtActivityTest starts with "J41–J43" and says the screen is "opened by J40". The per-test comments start with "J41:", "J42:" and "J43:". To a reader these labels are unclear, and they do nothing to explain the test. The real information comes after the colon: the saved password for the picked SSID, the 82-byte DHCP frame with binding, and the 98-byte static-IP frame with no binding and a retry prompt. So I'll drop each prefix and keep that text, capitalising its first word. The reference to "J40" needs a real name. The screen that opens this one is BluetoothConfigWifiActivity, so I'll name that class.

This is comments only. No test logic, assertion, constant such as MAC, or import changes, so behaviour stays the same and there is nothing new to test. The same cleanup applies to the sibling tests: WIFIConfigActivityTest, HLogTest, WIFIBatchConfigActivityTest, the AP-pairing test and the update-download test. Where a comment holds nothing but its label, as with "J34", I'll delete the whole comment instead of leaving it empty. Afterwards I still need to search the test sources for any remaining "J" plus digits references, including cross-references inside comments such as "(J66)".